The send-client flow passes bare integer literals everywhere an Android resource id is meant: the progress-dialog id given to DialogGuard and the result codes handed to finish for failure and for completion. The same numbers also appear in the class's doc comments. They say nothing to a reader, and they silently go stale whenever the generated resource table shifts. That could send the wrong dialog id or an outcome code no caller recognises. The flow should refer to these ids by their resource names, matching the sibling flows in the same package, with no change in behaviour.

Today SendClientFlow opens its dialog through DialogGuard.showDialog with 2131362281. Every exit finishes with one of two raw codes. 2131362225 is used when "arg_object" is missing or not a Client, when toJson returns null, or when the server response is null or lacks a true "status". 2131362229 is used on the success path and in both onErrorResponse handlers. The Javadoc repeats those numbers. The values are build-generated resource ids, so any edit to the resource set can renumber them while these literals stay fixed. Nothing would flag the mismatch at compile time.

The fix is to import com.mellelor.pos.R and use the symbolic ids: R.id.dialog_send_client for the dialog, R.id.result_failed for the failure code, and R.id.account_chosen for the other one. CashboxMoneyFlow, CheckEmailSender and OrderSubmitter are moving to the same names, so the shared result codes stay consistent across flows. I could instead define local int constants holding the current numbers. That would only rename the fragility, because it still wouldn't track the generated table. Referencing R directly is the only option that follows resource changes. Before swapping anything, I need to confirm against the generated R class that each literal really maps to the name I'm choosing. This is meant to be a pure substitution, so a wrong pairing would quietly change which outcome callers see.

The comments change with the code, so they name the resource rather than a number. One comment records that a network failure in the handlers finishes with the same code as success while the client stays unsynced. I'm not touching that behaviour here. It deserves its own look, since callers can't tell that outcome apart by code alone. Callers that compare the code passed to finish probably also use literals. They need checking so both sides agree, and they should move to the same names.

A test should pin the outcomes by constant. A null or non-Client "arg_object" should finish with R.id.result_failed and the original bundle, without any request. A client whose toJson yields null should do the same. A response without a true "status" should also finish with R.id.result_failed and the original bundle. A Volley error should finish with R.id.account_chosen and a fresh bundle whose "arg_object" is the client still marked unsynced. The dialog should be requested under R.id.dialog_send_client, and each call should still produce a distinct UUID.